The switch model's stored values are labelled as an option key, an option label and an enabled flag. Its read accessors also have one-letter names. In reality the record holds a person's email, name and suspended state. That makes the code that fills or reads it easy to misuse. I want the fields and accessors named for what they hold, with the same defaults and behaviour as today.

Today `ToggleOption` stores `optionKey`, `optionLabel` and `enabled`. It exposes them through the overrides `p()`, `z()` and `J()` of the interface it implements. The constructor sets the key and label to "" and leaves `enabled` false, and there is no setter for the flag. The data is really an email, a name and a suspension flag, so every caller has to remember which letter means which. `CustomerDetails` is moving to descriptive accessors such as `getEmail` and `getName` at the same time, so this model should follow.

I am renaming the fields themselves, not just wrapping `p()` in a better-named method. These are public Realm fields, and keeping two vocabularies would keep the confusion. The catch is that Realm derives its schema from field names. Renaming `optionKey`, `optionLabel` and `enabled` probably needs a schema migration or version bump, and I still need to check how the project configures that.

The interface has to declare the new accessor names in step. Every caller of `p()`, `z()` and `J()` on this type, probably including the profile-loading code, needs updating. Behaviour stays the same: email and name start as "", and `suspended` has no setter and stays false until assigned directly. A test should pin down those defaults on a fresh instance and check that `setEmail` and `setName` round-trip through the getters.